The personal photo block composable, along with several other composables in the same codebase, refers to basic Kotlin runtime pieces through short, unclear names. The no-argument and one- or two-argument callbacks, the unit return value, the parameter null checks and the equality checks all go through these names. Nobody reading the code can tell what the types mean, and callers must pass lambdas typed with those same odd names. I want these spots to use the standard Kotlin function types, `Unit`, and the standard intrinsic checks, with no change in behaviour, so the code is readable and consistent across modules.

The block currently takes `onChangeImageClicked` and `onDeleteImage` as `SQ1`. It checks its non-null parameters through `Jh2.k(value, "name")` and compares remembered key hashes with `Jh2.f`. Each content lambda and restart helper returns `cU5.a`. The node factories from `getConstructor()` are typed `SQ1`, and the key-hash setters from `getSetCompositeKeyHash()` are typed `iR1`. The remembered semantics block for the initials avatar is cast to `UQ1`.

Usage shows what these types are. `SQ1` is invoked with nothing and covers both click callbacks and node constructors. `UQ1` wraps a lambda of one receiver. `iR1` is handed to `apply` together with a key hash, so it takes two arguments. `cU5.a` is the value a unit-returning lambda yields. Those are the shapes of `Function0`, `Function1`, `Function2` and `Unit`. The `Jh2.k` calls pass a value and its parameter name, which is the not-null parameter check, and `Jh2.f` is plain equality. I still want to confirm each mapping against the project before relying on it.

I am replacing these one-for-one with the standard names rather than adding comments or some local wrapper. A wrapper would keep callers bound to a type nobody recognises, and Java has no alias mechanism that would help here. Another composable file already calls `Intrinsics` but still uses the short method names (`Intrinsics.k`, `Intrinsics.f`). That half-finished state is worse than either extreme, so I am moving every one of these spots to `checkNotNullParameter`, `areEqual`, `Unit.INSTANCE` and the `Function` types. Other odd names stay in this file: `kR1`, its method `e`, `MI.b`, `Updater.a`/`c` and `ClickableKt.d`. Those are separate questions and I am leaving them for now.

A few details need care.
- `imageUrl` has no null check today, because null selects the initials avatar. That must remain true.
- The remembered semantics block comes back from `rememberedValue()` as `Object` and is cast. The type stored and the type cast to must both become `Function1`, or the cast will fail at runtime.
- `initialsSemantics` must still set the initials text and the "avatarImage" tag and return `Unit.INSTANCE`, so the `Function1` lambda still yields a unit value.
- The restart helper `personalPhotoBlockDefault` must keep OR-ing 1 into `$changed` before re-entering `renderPersonalPhotoBlock`.

The signature change ripples outward. Anything calling `renderPersonalPhotoBlock` or `personalPhotoBlockDefault` with `SQ1` values must now pass `Function0`, and the restart-scope lambdas that call `personalPhotoBlockDefault` must expect `Unit`. The same conversion has to land in the other composables that share these types. That includes the cart product restart helpers, the last-viewed products block and the product review list bridges. Otherwise callers in different modules would disagree on parameter types. Each file also needs the `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics` imports.

Tests should fix the behaviour, not the types.
- Passing null for `firstName` or a callback should still fail with that parameter's name.
- A null `imageUrl` should render the initials box, exposing one "avatarImage" tag with text equal to the initials.
- Clicking the node tagged "personalPhotoBlockButton" should invoke `onChangeImageClicked` exactly once.
- Recomposition after an unchanged key hash should not re-apply the setter.
- Beyond that, a full build across the affected modules is the main check that no caller still refers to the old types.